The `PossibleDays` class implements Parcelable, but its creator is typed for the wrong class. It declares and builds `PossibleDay` instead of `PossibleDays`. Unparceling a `PossibleDays` (for example from an intent extra or saved state) should return a fully populated `PossibleDays` with its list of days intact.

Right now the companion `CREATOR` inside `PossibleDays` is declared as a `Parcelable.Creator<PossibleDay>`. `createFromParcel` builds a single `PossibleDay` from the parcel, and `newArray` returns an array of `PossibleDay`. Yet `writeToParcel` writes `days` as a typed list. Reading would give back the wrong type and would misread the data, because the parcel holds a typed list and not the fields of one day. The creator probably came over from `PossibleDay` without being retyped.

I'll retype the creator to `Parcelable.Creator<PossibleDays>`. In `createFromParcel` I'll make an empty `PossibleDays()` with the no-arg constructor and fill its `days` with `parcel.readTypedList`, using `PossibleDay.CREATOR`, so it mirrors `writeTypedList`. This relies on `days` being a mutable list that starts out empty, and that needs a quick check. `newArray` changes to `Array<PossibleDays?>`. A test should parcel a `PossibleDays` with several days, unparcel it, and check that the type, the count and the order all come back the same. It should also cover the empty list.